The in-house engine's GLThread repeats the whole lifecycle of the map core's GL thread on its own: running, pausing, resuming, stopping, exiting and waiting, plus the count of maps sharing it. These are two copies of the same behaviour. Any fix to one can silently miss the other, and the two threads can drift apart in how they pause or shut down. The engine's thread should behave exactly as the core's GL thread does and keep its own name, its map controller and its resume call that takes a render type and surface.

Today GLThread extends Thread directly and keeps its own lock, a refCount that starts at 1, and paused and exitRequested flags. Its run() waits on the lock until exit is requested. incRefCount, decRefCount and getRefCount are synchronized on the instance. onStop just calls onPause. requestExitAndWait sets the flag, notifies, and then joins, unless it is called from the thread itself. The map core's GlThread already holds this same state; I can see its exitRequested field. Keeping a second copy is the only reason the two can differ. I want GLThread to extend GlThread and drop everything it duplicates. What stays in GLThread is only what is specific to the engine: the volatile MTMapController with its getter and setter, the empty init(), and onResume(int, Object).

GlThread's only public constructor takes a MapImpl, hardcodes the name "MapGlThread" and sets the render's map. That does not suit GLThread, which has a controller instead of a MapImpl and passes its own name. So GlThread gets a protected constructor that takes just a name, and the MapImpl constructor chains through it. The alternative is to make GLThread accept a MapImpl or pass a null map, which would tie it to map-core types it has no use for. onResume(int, Object) keeps its signature for existing callers and simply calls the inherited no-argument onResume().

Before relying on inheritance I still need to check that GlThread really provides onPause, onResume(), onStop, requestExitAndWait and the three refCount methods with these names and meanings. In particular its count should start at 1 and its exit should not join when called from its own thread. Otherwise callers through MTMapController would probably break or behave differently. A test should check the following. The thread's name is the one passed in. getRefCount starts at 1 and follows inc and dec. Pause followed by onResume(type, target) resumes it. requestExitAndWait ends the thread from another thread and returns without hanging when called on the thread itself.